When a pull-to-refresh list is released, the header's return to its refreshing height, or to closed, only advances when the view happens to be redrawn. If no draw comes, the header stays stuck partway open. It should finish its 400 ms slide on its own.

Right now resetHeader starts the Scroller and calls invalidate(). The animation is then driven from computeScroll, which reads the scroller, sets the header's visible height, and calls postInvalidate for the next frame. That ties every step to a draw pass. If the list isn't drawn, for example while off screen or under a test harness that never runs draws, computeScroll is never called and the header height never changes.

I'll drive the steps with a Runnable instead. resetHeader first removes any pending step and then posts one. Each run calls computeScrollOffset, updates setVisiableHeight, and reschedules itself with postOnAnimation until the scroller finishes. Removing the pending step before posting keeps a repeated reset from running two chains at once. I'm dropping the computeScroll override completely. The early return when refreshing with a height at or below headerViewHeight stays as it is. A test should release a pull, let time pass without forcing draws, and check that the header settles at headerViewHeight while refreshing and at zero otherwise.